The outstanding screen's error runnable no longer matches its activity. The error runnable still refers to an inner host class and an error-message field. The activity now exposes a different inner task class and a renamed message field. The error path has to compile again and still show the server's message in a centred toast before going back to MainActivity.

OutstandingErrorRunnable holds a reference to OutstandingActivity.OutstandingHost and reads outer.outer.errorMessage when it builds its long toast. It then returns to MainActivity and finishes. The other error runnables are being moved off errorMessage at the same time: the invoices one reads message and the ledger one reads responseMessage. So the activities probably now keep the text under new names, and OutstandingActivity's inner class is probably now OutstandingTask with a message field. I still need to check that OutstandingActivity really declares both. The fix is to point the field type and the constructor parameter at OutstandingTask and to read message. I am not adding a shim back to the old names.

Everything else stays as it is. The exception handling before the toast, the centre gravity, the LENGTH_LONG duration and the return to MainActivity do not change. I also need to look at whoever creates the runnable, because it now has to pass an OutstandingTask. A test should pin down that a failed fetch shows the activity's message text and returns to MainActivity.